Several screens still pass bare magic numbers to Android framework calls. Shared preferences are opened with mode 0, visibilities are set to 0 or 8, and window layouts, dialog styles and the like also take raw integers. Readers have to remember what each literal means, and some spots need comments to explain them. The wanted outcome is that these calls use the framework's named constants instead, with no change in behaviour. In the download-mode settings screen, this means the "DOWNLOAD_MODE" preference reads and writes.

In this fragment the "DOWNLOAD_MODE" preferences file is opened three times with a bare 0. The first is when the screen sets which radio button starts checked: a missing "download_mode" key reads as 0, which means Wi-Fi and 3G/4G. The other two are in the listeners, which write 0 or 1 depending on which button was toggled. The 0 is Context.MODE_PRIVATE, but nothing here says so. Elsewhere the same file is read through the same literal when deciding whether downloads are Wi-Fi only, so I want every access to look the same. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import here. Its value is 0, so the file, its mode and the stored values stay the same.

I leave the "download_mode" values 0 and 1 alone. They are stored data that other screens compare against, and this task is only about framework arguments. I also leave the quirk where the Wi-Fi and 3G/4G listener writes 0 on both check and uncheck; that would be a separate behaviour change. The same swap goes into the other fragments, adapters and dialogs, using View.GONE/VISIBLE, LayoutParams.MATCH_PARENT and DialogFragment.STYLE_NO_TITLE. A test only needs to confirm that a saved mode of 1 still checks the Wi-Fi button, and that an absent key still checks Wi-Fi and 3G/4G.